Editing or deleting a team dimension through the portal SDK's dimension service gives the caller no way to know whether the server accepted the request. The response is thrown away, so a refused edit or delete looks the same as one that worked. Examples are deleting a dimension that is in use, has children or is the default, deleting one that no longer exists, or calling without a valid token. Callers need these calls to fail loudly with the server's code, raised as the library's usual illegal-request exception, so they can react instead of assuming success.

Today `editDimension` calls `HttpClientRequestUtils.putRequest` and discards what comes back, and `deleteDimension` sends a DELETE through `getBaseHttpVO` with the id wrapped in `BaseId` and ignores the returned `BaseHttpVO`. Both methods are `void`, so the caller cannot see the server's verdict. The comments in the code say as much. The delete comment also notes that the server rejects dimensions that are in use, have children or are the default. Those rejections, and others like an unknown id or a bad token, vanish silently.

I want to keep the `void` signatures so existing callers still compile, and turn a failure into an exception. The library already has `IllegalRequestException`, and it wraps a `BaseResult` built from a `BaseHttpVO`, so I can reuse it. In each method I keep the `BaseHttpVO` the request returns and throw `new IllegalRequestException(new BaseResult(baseHttpVO))` when `getCode()` is non-zero. Zero means success, and that is the only test. Two other options exist. I could return the `BaseHttpVO`, but that changes the API and still lets callers ignore it. I could return a boolean, but that loses the code and message. Throwing matches how a refused request should surface, and the caller still reaches the code via `getResult().getCode()`.

There is one edge case. `putRequest` probably returns a `BaseHttpVO`, since I am assigning it to one, but I should check that it never returns null in some failure path. If it did, the new check would throw a NullPointerException instead of the intended exception. The same applies to `getBaseHttpVO`. I also need to update the method comments so they describe the new behaviour instead of warning that outcomes are lost. I will add the imports for `IllegalRequestException` and `BaseResult`.

The test in `JobsTest` should pin down both paths against real server codes. After a dimension is created and deleted, deleting the same id again should throw `IllegalRequestException` whose result code is 404. Calling `editDimension` with an empty token should throw with code 401. The existing assertions still check that a normal delete succeeds and empties the list, which confirms that a zero code does not throw.